The screen tests each carry their own copies of the same driver code. The quote tests define their own way to reach a page from the menu, type into the n-th field with a label, pick a list entry, wait for a started activity, and a date for today. They also borrow the order tests' helpers to seed data, passing a company id around. The rental and supply tests repeat much of this too. I want the quote tests to rely only on the shared test driver, so each test reads as the job it checks and a driver fix lands in one place.

Today the quote test class is its own small driver. openQuotes waits for "Actualizar datos", taps it, waits for "Más funciones", taps it, then taps "Cotizaciones". type(label, n, value) walks the top window's views for the n-th EditText whose content description matches the label. pick(entry) finds the ListView and clicks the first item whose text contains the entry. started() settles and polls Shadows.shadowOf(app).getNextStartedActivity() up to 400 times, then fails with the screen's text. The class also declares its own TODAY. Seeding goes through the order tests: it keeps the string from company() and passes it to OrderTest.append and OrderTest.product.

The rental tests already have their own open routine with the same menu taps, their own row helper that does what pick does, a gone helper, and a post helper that reads the business version and writes through api. Both rental and supply build api and company by restoring SessionCookies by hand. The duplication is the problem. A timing or lookup fix made in one class does not reach the others, and a test that reads quotes should not depend on OrderTest's statics.

I am moving this into AppCase, the base all these tests extend. It gets TODAY, and company and api as fields, so company() can set them and tests stop threading a company id through calls. Data setup then becomes instance calls: append("quotes", …) and a product helper. The product helper now takes name, price and stock, then named extras such as "cost", 5000, so the cost no longer sits in a fixed slot where it is easy to swap with the stock. The menu route becomes a reload step followed by a menu step by label, and openQuotes shrinks to those two. pick goes away in favour of the shared row, which does the same thing. type with an index and the started-activity wait also move to the base. The shared started takes an argument, and here I pass -1. Probably that stands for the plain wait on whatever activity starts next, but I still need to check that it keeps the old loop's bound and its failure message with the screen.

I could have made QuoteTest extend OrderTest or RentalTest to reuse their helpers, but that ties unrelated jobs together, and a static helper taking a company string keeps the threading I want to get rid of. The base class already owns launching, tapping and reading the screen, so its helpers belong there.

Some cases need care. The shared type has to keep the index semantics that the quote test relies on: "Descripción" at index 1 and "Cantidad" at index 0 must still hit the same fields. row has to match by contains, like pick did, or "Martillo" might not match a row that shows more text. The shared product helper's argument order must line up with the old call: 8000 as price, 10 as stock and 5000 as cost. If I get that wrong, the totals the test checks, such as "Total CLP: $21.600", would drift. RentalTest's day(plus) now reads from TODAY, and SupplyTest's own string TODAY goes away, so its uses need a look once the base field is a LocalDate.

Behaviour must stay the same, so the existing tests are the check. browseQuotes, createEditOrDuplicateQuote and openOrShareQuotePdf should pass unchanged apart from the calls. The PDF test still has to get an ACTION_VIEW intent with type application/pdf and the read-grant flag, then an ACTION_CHOOSER wrapping the send. The rental and supply suites, and the order tests whose helpers move, also need a full run.